The switch lookup tables for pose error codes and media types are sized from the wrong enums, feature-matching quality and settings quality. Lookups by a `PoseErrorCode` or `MediaType` ordinal can then fall outside the array or hit a slot meant for another enum. Each table should be built from the enum its switch actually branches on.

Today `EnumSwitchMaps` builds `featureMap` with length `FeatureMatchingQuality.values().length` and fills slots 3, 4 and 8. It builds `qualityMap` from `Quality.values().length` and fills slots 0, 3 and 1. The switches these tables serve are over `PoseErrorCode` and `MediaType`, so the array length depends on an unrelated enum. If that enum is shorter, a lookup by a real ordinal throws. If it is longer, the table just carries slack. The fix is to size each table from the enum the switch actually uses. It also means swapping the imports, since `FeatureMatchingQuality` and `Quality` are then unused. The field javadoc should say the kept table is the `PoseErrorCode` one. I keep the local names `featureMap` and `qualityMap` to limit churn, even though they are now slightly misleading.

There is an edge case. The writes to index 8 and index 3 assume `PoseErrorCode` has at least nine constants and `MediaType` at least four. I still need to confirm this, and check whether those writes are guarded like the ones in `PhaseIndexMap`, which was moved onto `PipelinePhase` the same way. A test should index each table by every constant's ordinal without error and get the expected case numbers for the mapped ordinals.